The stages currently have no mechanisms. The levers, cranks, spanners, flashes, lifts, sliding and wheel blocks, gates, burst blocks, bumpers and idlers are never defined or placed, so the trigger and movement rows that several stages already carry act on nothing. Stages 2, 11, 13, 16 to 20 and a few others play as bare maps. I want each mechanism defined with working grip and touch zones, and placed where a climber can reach it, so that pulling a lever sets off its flash and a crank lowers its lift.

Right now `makeMechanisms` and `placeMechanisms` have empty bodies. No sprite definitions exist for the mechanism slots in lists 0, 1, 6 and 8, and no stage receives any such sprite. The stage rows that name a target by spare index, such as stage 13's {1, 1, 2}, point into empty lists. So nothing in the generated data can be gripped, pulled or bumped, however the runtime is meant to treat those lists.

The defs are all alike: a list, a role flag, n frames, a w by h image and some extra zones. So I'll write one helper, `mechanism`, rather than fourteen hand-built defs. It makes n cell lists with frame i showing cell list i. Each frame is a flat image in the role's hue (`hue(role + 1, 15)`), dimmed linearly down to half brightness on the last frame, so the player can see how far a lever or spanner has turned. Box 0 always covers the image. Any extra zones follow it, all with id -1, so both body and hands register. Dividing by `Math.max(1, n - 1)` keeps the one-frame defs (scroll block, lift, mover, wrap block, burst) from dividing by zero.

I'll put sprite indices in named constants (LEVER = 8 through IDLER = 35) so the placement table reads clearly. The lever's two zones are wider than its 44 by 8 image, so the hands at the top of a jump from the floor find them. The spanner gets 7 frames, the most it can be pulled through. The crank block needs 2 to 7 frames, and 7 is used. The mover gets a def but no placement. Every stage row either circles it round a corner of the map or off it, or is too short and would be read past its end. I'll record that in a comment rather than place it badly.

For placement I prefer a data table over code for each stage. Each entry gives stage, sprite, column relative to the start column, row relative to the floor, spare and facing. `placeMechanisms` then turns each entry into `s.sprite(...)`. The column is `START[stage][0] / TILE + dx`, the row is `map.length - 1 - dy`, and the last argument packs spare and facing as `spare << 2 | facing`. Negative columns put things left of the start. Row 6 above the floor is what a jump reaches, and the lift sits 13 rows up so that it comes down to the climber. The spare index has to match the stage row that drives the object: the crank's lift is spare 2, the spanner's scroll block spare 4, stage 18's wrap block spare 1. Crank blocks get facing 3 where that puts the pulled zone 2 under the right hand. Stage 3 gets a bumper, a burst block and a gate, and stage 4 an idler, even though no row names them, so that those kinds appear at least once.

The `data(...)` arguments are per-def parameters whose exact meaning lives in `Def`. I still need to check that I pass them the way the runtime reads them for lists 0, 1 and 8. The helpers `Def`, `png`, `cellList` and `anim` are probably already used the same way elsewhere in this class.

Tests should play the stages through the phone keys. On stage 2, gripping the lever should leave it on frame 2 with both hands on it and the flash on frame 1. On stage 19, firing the last lever should reset the first. On stage 13, the crank should drop the lift 84 pixels and carry a climber who grabs it back up. Also on stage 13, pulling the spanner to frame 6 should shift the scroll block six steps of 3% of the world's width, wrapping near the right edge. On stage 14, the wheel block should carry the climber 108 pixels right.